When the user confirms a delete in the delete-confirmation dialog, the same success toast appears and listeners are told the file was deleted, even when the delete actually fails. The user should see a failure message instead, and the rest of the app should not act on a file that still exists.

Right now the confirm branch in DeleteConfirmDialog calls FileUtils.delete(filePath) and stores the result in b, but never reads it. It always shows R.string.vbps_toast_05 and always calls callback.onFileDeleted(filePath). If the file can't be removed, because of permissions or because it is already gone, the user is told it worked and the callback owner probably drops the entry from its list while the file is still on disk.

The smallest fix is to use b. I'll choose the toast from it, using vbps_toast_10 on failure (I still need to check that this string says something like "delete failed"). I'll call onFileDeleted only when b is true and the callback is non-null. The dialog still dismisses first for every click, so that stays the same. AudioListActivity gets the same treatment: it checks the delete result before touching playIndex or the list. A test should confirm that a failed delete produces the failure toast and no callback, and that a successful delete produces the success toast and exactly one callback.